The plugin tests that close a popped-up dialog each start their own polling thread. That thread hunts for the dialog while the action blocks the event thread through invokeAndWait, and it gives up silently after a fixed number of tries. This makes the tests fragile and duplicated. The settings test for the dyna node should open the view's settings and report whether a dialog showed, with a clear failure if the action hangs.

Today settingsShow starts a closer thread. It polls Window.getWindows up to 40 times, 50 ms apart, looking for any showing JDialog, and disposes it through invokeLater. Meanwhile the settings action runs under invokeAndWait and the thread is joined afterwards. If the dialog shows late, or the action never returns, the test either blocks or just reports false. Nothing says which happened. A similar hand-rolled closer appears in the ER, functions and logic-circuit tests.

A shared helper, answeredIfShown in PluginTestSupport, runs the action with invokeLater and waits on a latch. It polls for a showing window of the given type and applies the answer on the event thread. It returns the window, or null if the action ended without one. It also asserts that the action finished. So settingsShow becomes a single call passing JDialog.class and JDialog::dispose, and the result is checked for non-null. The existing tests on settingsShow's boolean stay as they are. They should still show that a settings dialog appears for views that have one and that nothing hangs for views without one.